The local test server crowds every seeding and inspection helper (ask answerers, newsflashes, articles, coupons, stock bars, SMS codes and more) onto one flat surface. It is hard to see which backend area a test touches, and the surface keeps growing. Tests should reach these helpers grouped by area, such as research, login, article or stock, and AskManagerTest should read that way too.

Today AskManagerTest seeds two answerers with server.addAskAnswerer in setUp. It checks submitted questions through server.getAskQuestions(), reading the count, the id of the first question and its price. These calls sit next to unrelated ones like addNewsflash, addArticle and getSmsCode on the same object. With one big class, nothing says which backend area a helper belongs to, and every new endpoint makes it bigger. I'm splitting the server's state by area: ask and answer data goes under research, with siblings such as login, people, main, studio, article and stock for the other tests.

For this file, only the receiver changes, to server.research. The arguments and assertions stay exactly as they are: one question after the free submit, price "10" after the paid one. So the tests should pass unchanged once the server side has moved. I'm not keeping deprecated forwarding methods on the flat server, because that would leave two ways to do the same thing. Every test that calls the old helpers has to move at once. Per-test reset of the area objects inside LocalServerTestBase still needs a look, so seeded answerers don't leak between tests. Account lookups like getAccount appear to stay at the top level.